The advertiser wrapper and the code around it use our own in-house BLE types: the advertising callback and event, the advertiser config, data and parameter models, and a mapper. Other parts of the app, such as the GATT server side in BleCentral, are moving to the Nordic Kotlin BLE library. I want advertising on that same library, so the whole BLE stack works with one set of types and we stop keeping a parallel model. Advertising must behave exactly as it does now, including setting the adapter name from the config.

BluetoothAdvertiser implements AdvertiserFactory. Its startAdvertising builds a callbackFlow that reads parameters, data and scanResponse from an AdvertiserConfig. It wraps trySend in an AdvertisingCallback and renames the whole adapter from parameters.name. It then calls startAdvertisingSet with the values run through a convert mapper. All of these types live in local packages (callback, model, mapper), and they now have to give way to the Nordic library's BleAdvertisingSetCallback, BleAdvertisingEvent, BleAdvertisingConfig, BleAdvertisingData, BleAdvertisingSettings and its toNative extension.

To keep the change small, I import the Nordic types under the old local names with import aliases, including toNative as convert. The body of startAdvertising then barely changes. The other way is to rename every use to the library names, which touches more lines for no change in behavior. The property names do differ and can't be aliased: parameters becomes settings, data becomes advertiseData, scanResponse becomes scanResponseData, and name becomes deviceName. The adapter rename goes through config.settings.deviceName. I still need to check whether deviceName can be null in the library, since assigning null to the adapter name may behave differently from before. I also need to confirm that BleAdvertisingSetCallback takes a lambda the way the old callback did.

AdvertiserFactory and BleCentral need the same alias swap, because they build and consume these configs and events. Anything that matches on event subtypes may need checking against BleAdvertisingEvent's variants. A test should confirm that settings, advertiseData and scanResponseData reach startAdvertisingSet unchanged after toNative, that the adapter name comes from deviceName, and that callback events come out of the flow.